On the portfolio screen, the three dots in the title bar that should open the page menu do not appear, so the user cannot reach options like SPX Portfolio Greeks. The dots should show on screens that have a page menu and stay hidden on screens without one, such as Configuration.

The test helper menuRow opens the page menu by calling onPageConfigMenuClick(null) on the activity directly. That bypasses the toolbar, so tests pass even when no three dots are visible in the title. That is exactly the bug: PortfolioActivity never makes the icon visible. I'll call applyConfigIconVisibility() when the portfolio resumes, after the account data adapter resumes, so the title's three dots appear and open the page menu.

For the tests to mean anything, menuRow has to act like the user. It will find vertical_ellipsis_icon_id in getTwsToolbar(), assert that the view is not null and is shown, and then performClick() it before idling and reading the latest dialog. The account chooser test should also cover the opposite case. After opening Configuration from the drawer, that screen has no page menu, so its dots must not be shown. This guards against the icon leaking onto every screen.